The upload-result handling in this contact-picking screen matches on bare numbers: 12004 for the image-upload request, 11000 for success and 11001 for failure. The same literals are repeated across many activities. They are hard to read and easy to get wrong. The code should refer to the upload codes by meaningful names so that everyone uses the same values.

Right now the handler in PickContactNoCheckboxActivity switches on msg.what 12004. It then checks msg.arg1: 11001 logs the error and still calls newGroup(), and 11000 logs and reads the returned string. These numbers only mean something to someone who already knows the upload protocol. The same triple also appears in PickContactsActivity, UserInfoActivity, OrderDetailActivity, PublishPicActivity and CommentActivity, and 12004 with 11000 appears in ScanEcardActivity. Some of those activities also send 12004 with 11001 themselves when an IOException happens.

FileTranHttp is the class that produces these messages, so its names are the natural ones to refer to. I will use FileTranHttp.REQUEST_TYPE_UPLOAD_IMAGE_FILE, FILE_TRAN_OK and FILE_TRAN_ERROR. They have to be compile-time constants so they can be used as switch case labels, and their values must stay exactly 12004, 11000 and 11001, or the sender and the handlers stop matching. Behaviour does not change. A failed upload still creates the group, and mGroupTou keeps its previous value. A test should confirm that a message built with these names reaches the same branches as before.